The 2x2 folder widget's configure screen gives no way to choose which apps go in the folder. The selection only arrives from elsewhere, such as the item editor. The first page should let the user do this directly. It should list the apps the launcher shows, with a search that narrows the list by name and a sort option for ascending or descending name. Ticking apps should save them in the order they were ticked. Without this, configuring a folder widget from the launcher can't fill it with apps.

Right now `Config2Activity` builds its pager from three pages: content (`ConfigContentFragment`), style (`ConfigBackgroundFragment`) and name (`ConfigTextFragment`). Nothing on those pages picks apps. The existing widget test makes this plain: it sets `activity.viewModel.selectionLive.value` to a pipe-joined package string by hand, "as the item editor hands them to the screen". So the selection model already exists. What's missing is a page that fills it.

I'll add a new first page that lists the apps and writes the ticked ones into the same selection the save path already reads. The other option is to bolt a picker onto `ConfigContentFragment`, but that page already has its own job. Its title also reads "content", which the new page needs more. So I'll give the new page the `R.string.content` title and move the old fragment behind a `R.string.folder_type` label. That string probably needs adding or checking in resources. Translations should get a look as well. The selection format stays the pipe-joined package list that `WidgetStore.getConfig(widgetId).pkgs` already holds, so the save and load code shouldn't need to change.

Inserting a page shifts every later tab by one. Style moves from index 1 to 2 and name from 2 to 3. The existing tests that call `selectTab` have to follow, or they'll click into the wrong fragment and fail in confusing ways. Other code that addresses pages by position may need the same check. Tab 0 now opens on the picker, so anything that assumed the first visible page was the folder-type one also needs a look.

The new tests should pin down the user-visible behaviour. With four launcher apps installed (Books, News, Mail, Maps), each registered with a MAIN/LAUNCHER intent filter so it counts as a launcher app, all four appear. Searching "ma" leaves Mail and Maps. "zzz" leaves nothing. Clearing the search and dismissing the dialog brings all four back. Tapping Maps, then Books, then saving should finish with `RESULT_OK` and store "com.example.maps|com.example.books". That checks that tick order wins over list order. A second test checks that the default order is ascending by name, and that "Sort by" then "Name (descending)" from the overflow menu reverses it.

The app list probably loads off the main thread. A single settle won't be enough, so the helper that reads visible labels will sleep, settle and draw in a loop before collecting texts. Saving is likely asynchronous too, so the test polls `isFinishing` for a bounded number of rounds before asserting. I'll fix the screen at `w411dp-h891dp` so all four rows get laid out, because a recycler only binds what fits on screen. Drawing the decor view with icons needs real bitmaps. Rather than tagging each test, I'll move `@GraphicsMode(NATIVE)` from the one image test up to the class. That also keeps the red-pixel preview check working.

For edge cases, an empty search must restore the full list, not an empty one. A search with no match must show nothing rather than a stale list. Unticking should drop the app from the saved order, though these tests don't exercise that. Sorting must not lose the ticked state or the tick order. Only the display order should change.